The theme guide screen in the intro flow no longer builds against the rest of the app. It still uses an old layout binding class, old names on the app's preferences holder, and a placeholder type for the back-press hook the base activity expects. It should compile and behave exactly as before. The dark-mode switch stores the user's choice and updates its check icon. Finishing the style screen with an OK result marks the mode guide as done and closes this screen. Other intro screens such as the permission screen need the same alignment.

Right now ThemeGuideActivity casts getBinding() to ThemeGuideBinding from a bare databinding package. It reads and writes settings through KongApp.Companion.getPreferences(), calling setGuideCompleted, setDarkTheme(true) and setDarkTheme(false). It declares backPressedListener as Void, and getBindingFactory overrides with a Void return. None of that matches what the project now offers. The binding the layout produces is SettingsItemBinding in app.ui.binding. The preferences are reached through getPrefs(), with setModeGuideCheck and setDisplayDarkMode. The base activity's hook is typed as a Function1<OnBackPressedCallback, Unit>. Nothing is wrong with the screen's logic. The problem is that the names and types it depends on are out of date.

I'll do a straight rename and retype. I won't restructure anything. Every getBinding() cast becomes SettingsItemBinding: in setupViews, in onThemeToggle, in applyWindowInsets and in onConfigurationChanged. The views it touches are enableSwitch, titleView, actionButton and trailingIcon, and they keep the same ids. I could collapse all the repeated casts into one typed local or make the class generic over its binding. The guide activity elsewhere extends BaseActivity<DotsPagerBinding>, so that option exists. But it widens the change, and this class extends a raw BaseActivity. I'd rather keep its shape and only fix the types it names. The two setters are renamed one for one: the guide-completed flag becomes setModeGuideCheck(true), and the dark-theme writes become setDisplayDarkMode with the same booleans.

For the back-press hook, I add imports for kotlin.jvm.functions.Function1, kotlin.Unit and androidx.activity.OnBackPressedCallback. The field becomes a Function1<OnBackPressedCallback, Unit>, and getBindingFactory returns that type. It still returns backPressedListener. The method name paired with this type is unclear to me, so I'm not changing what it hands back, only the type it declares.

The behavior to keep is subtle in a few places, and I'll leave it exactly as it is. The result callback only acts when getResultCode() == -1. A cancel or any other code leaves the screen open and the flag unset. The click listener on enableSwitch reads isChecked after the toggle, so a checked switch means the new state is dark. The title span runs from index 0 to 1 with flag 33 for both bold and the pink color, so an empty title would throw, as the comment already warns. The configuration handler masks uiMode with 48. It only reacts to 16 (night no) and 32 (night yes), and any other value leaves the icon untouched.

The same alignment is due in the sibling screens. PermissionActivity needs the same Function1 field and return type, its binding import moved under kr.co.branetor.kong.databinding, and setPermissionCheck in place of the old setter. GuideActivity and HomeFragment have similar type and accessor drift. The XML layout behind SettingsItemBinding still needs a look to confirm it declares all four views with the ids used here. The preferences class needs a check that the setters take booleans.

A test should launch the activity and deliver a fake result. With code -1 it should see getPrefs().getModeGuideCheck (or its equivalent) become true, the activity finish, and the result -1 set. A canceled result should leave the flag false and the activity running. Toggling the switch on and off should flip setDisplayDarkMode and swap trailingIcon between ic_theme_dark_check_on and ic_theme_dark_check_off. Sending a configuration with night yes or night no should set the matching icon. Simply building the module also covers most of what this change is about.